Callbacks like CallbackWrapper reach the Kotlin runtime through unclear short names such as kotlin.j_2 and kotlin.collections.a_2. They are hard to read and tie us to aliases that aren't part of the public Kotlin API. They should use the standard library's real names, with no change in behaviour.

Right now CallbackWrapper's invoke returns j_2.a after setting the button's typeface, and it uses j_2.a as Kotlin's unit value. In the collection branch it casts target to kotlin.collections.a_2 and compares param to it by identity, so a collection that contains itself prints as "(this Collection)". I'll return Unit.INSTANCE and cast to kotlin.collections.AbstractCollection instead. The identity check and the placeholder text stay exactly as they are. Only the referenced types change. A cast to the wrong type should still fail the same way.

The same renaming runs through the other callers: TgpWidgetUpdater, WidgetLauncherService and CommunicateConnection. Calling StringsKt.split from Java needs the ignoreCase and limit arguments written out, here false and 0. I still need to check the remaining files for leftover aliases. A test should confirm that the typeface path returns Unit.INSTANCE and that a self-containing collection still gives the placeholder.